In the booking web view, every navigation is currently intercepted and reloaded with stored cookies as a header. This includes subframe loads and non-GET requests such as form POSTs, which breaks iframes and form submissions. Only top-level GET navigations should be intercepted; other navigations should load normally.

Right now shouldOverrideUrlLoading in BookingWebViewClient calls showNewSearchButton, then on API 24 and up treats every request the same way. It reads the stored cookies for the URL from CookieManager, cancels the navigation, and reloads it with those cookies sent as an explicit Cookie header, with ';' turned into ','. That reload can only reissue a plain GET into the main WebView. So a form POST loses its body and method, and a navigation that started in an iframe ends up loading in the top-level page instead. My fix is to return false early when the request is not for the main frame or its method is not GET, so WebView handles those loads itself.

I keep the early return after showNewSearchButton, so the button still appears on every navigation. Rewriting the reload to preserve the method and body isn't possible through loadUrl, so skipping these requests is the practical option. Method matching uses equalsIgnoreCase to tolerate casing. The comment also needs updating to say only main-frame GETs are intercepted. Tests should check three things. A subframe request returns false. A main-frame POST returns false. A main-frame GET is still intercepted with the cookie header, including the empty-header case for a URL with no cookies.